After a live album session ends, the app keeps watching the phone's gallery for new images. The gallery observer should be unregistered when the user leaves the album. Otherwise photos taken later keep triggering work for an album that no longer exists, and the observer leaks.

The DisposableEffect in PhotoLiveScreen is keyed on whether selectedAlbumId is non-null. When an album is selected, it registers cameraObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and backfills recent photos. Its onDispose checks selectedAlbumId again before unregistering. But when the album is cleared, the effect is disposed because the key flipped, which means the id has already been cleared to null at that point. The check fails, and the observer is never unregistered.

My fix is to record whether registration happened when the effect runs, and have onDispose trust that captured flag instead of the live state. Splitting into two unconditional effects would be more churn. Reading the old key is not possible from onDispose. The same dispose-time read exists in the CameraObserverDisposable class, so it needs the same treatment: capture the value at construction. If no album was selected at registration, nothing gets unregistered, which is still correct. The test should end the live album via "退出" and "结束直播", wait for selectedAlbumId to become null, and assert that no content observers remain on the images URI.